In the terms presenter, every call to the view first casts `view` to `LoginSignListScreen.LoginSignListView?`, even though the presenter is already typed to that view. The same casts fill the other presenters. This noise makes the code harder to read and maintain, and it should go without any change in behavior.

TermsPresenter extends BasePresenter<LoginSignListScreen.LoginSignListView>. Still, loadTerms, handleTermsResponse and handleTermsError all write `(view as LoginSignListScreen.LoginSignListView?)?.…` before calling showLoading, hideLoading or showResults. The cast is probably there because it was needed at some point. If `view` in BasePresenter is declared with the type parameter as a nullable V, the cast is redundant and `view?.` reaches the same methods directly. That declaration still needs a quick check. If `view` were typed loosely, the casts would still be needed and the compiler would reject the short form.

The null-safe call keeps the behavior the same when the view is detached: nothing happens, just as before. Because the cast was to a nullable type, it never threw on null, so no exception path goes away. The sibling presenters (TermsDetailPresenter, LoginPresenter, UserSettingPresenter) carry the same pattern and get the same cleanup. A compile check plus the existing presenter tests cover this. If there is a test, it should pin down that showLoading, hideLoading and showResults still reach a mocked view.